The main screen is out of step with the rest of the app. The server's ad config returns six more fields (pang_ks0_limit, gpt_ks0_limit, gpt_pang0_limit, pang_ks0_ad_id, gpt_ks0_ad_id, gpt_pang0_ad_id), but MainActivity discards them and stores empty strings. Any feature that needs those limits or ad ids gets nothing.

Tab 20 ("MakeMoney_Fragment") should open the new task screen instead of the old make-money page.

MainActivity also needs to match the renamed profile accessors and shared static fields, so the version-update check, the invite-code prompt and the other classes that use these fields keep working.

Today MainActivity reads the ad config from dataObject, then calls AdConfigManager.getInstance().setConfig with the CSJ and Sigmob ids and switches, followed by six empty strings. setConfig in AdConfigManager takes pangKs0Limit, gptKs0Limit, gptPang0Limit, pangKs0AdId, gptKs0AdId and gptPang0AdId in those last slots. Because MainActivity hardcodes them, every read of those values returns an empty string whatever the server sent. This is the real functional gap. The rest is keeping MainActivity consistent with APIs that have moved around it.

For the six values I plan to read each key with JsonUtils.getJsonString(dataObject, key) rather than dataObject.get(key).getAsString(). The neighbouring Sigmob fields use the direct form, but that throws if a key is absent or JSON null. These six are newer and an older server may not send them, so a missing key should not break config loading. I still need to check what getJsonString returns for a missing key. If it returns null, that null overwrites the "" defaults in AdConfigManager, and callers may need to treat null and empty the same way.

Tab 20 keeps its tag "MakeMoney_Fragment" but is built from MyTaskActivity in the newmod.ks.activity package, and the MakeMoneyFragment import goes away. The tag stays the same so the tab-switch code that looks fragments up by tag needs no change. createFragmentEntry must still receive a Fragment, so MyTaskActivity has to be a Fragment subclass despite its name. I need to confirm that before wiring it in, along with its lifecycle inside showFragment.

The profile accessors have been renamed. The update check now compares getVipLevel() against 665 where it used getVersion(). The invite flow now uses getExp() and getRating() where it used getInviterId() and getBindStatus(). The meaning behind the new names is unclear to me. I am keeping each condition exactly as it was: the outer check is against 0, the inner check is against 0, and the three show-dialog branches compare with != 1. That way the invite prompt fires for the same profiles as before. The log line in the update check should report the same getter it tests. The static versionCode becomes version and homeClickListener becomes djxClickListener. Their assignment sites change here, but every outside reader also has to be updated, and I need to search the project for the old names.

Other files are being adjusted in the same pass. SplashActivity, for example, renames its own static field and switches to descriptive location-client methods. So MainActivity should end up compiling against the same versions of AccountManager, the profile model and AdConfigManager. Anything still calling the old getters will fail to build, which makes leftover references easy to find.

Tests should check the following:
- A config payload with all six keys puts each value in the matching AdConfigManager field, in the right order. Limits and ad ids are easy to swap, because setConfig takes six positional strings.
- A payload without those keys still loads the rest of the config.
- Tab 20 produces a MyTaskActivity instance under the unchanged tag.
- The invite prompt's branches trigger under the same profile states as before.